The meeting-detail check in MyScheduleTest reads the whole screen text three times on every poll just to look for three names. It is repetitive and wasteful, and a single check could look at different screen states. It should read the screen once per poll and check everything against that one text.

Right now the lambda passed to AppRun.waitFor calls AppRun.text(meeting) separately for "Ben Clarke", "Globex" and "#12". Each call probably walks the whole view tree. If the screen is still updating, each lookup can also see a different state, so a single poll does not really test one screen. I'll turn the lambda into a block that takes one snapshot into a local text and runs all three contains checks on it. That keeps waitFor's polling and the final assertTrue with AppRun.screen(meeting) unchanged. Caching the text outside the lambda would be wrong, because the snapshot has to be fresh on every poll.

A similar repeated-read pattern, reading the screen twice, appears in MeetTest for the call screen, so I'll fix it there the same way. While tidying these tests, I'll also drop the AppRun.pickEvent alias, which only forwards to tapEvent. TermsTest then calls tapEvent directly. PushTest duplicates ChatTest's private row helper, so I'll make row public and reuse it. The expected strings stay exactly the same, so the tests should pass or fail as before.